In the animation editor, switching a clip between group, in and out animations leaves stale animations playing. An out animation picked after a group repeat keeps the old repeat running. Picking a group animation leaves the previous out animation on the object. Releasing a duration handle when no animation is set can crash. Edits to a chosen animation can also leak back into the shared catalogue entry. Each selection should fully replace what was on the object before it.

In the apply method, ANIM_GROUP clears the in and out infos on the data model. It then writes slot 1, because repeat shares slot 1 with the in-animation, but it never clears slot 2 on the object. So the earlier out animation keeps playing. The reverse also goes wrong. ANIM_OUT clears the group info on the data model but leaves the group repeat in slot 1. I'll call setAnimation(2, 0, 0) in the group branch. In the out branch I'll reset slot 1 with setAnimation(1, 0, 0), but only when getGroupAnimInfo() is non-null, so a real in-animation isn't wiped.

The handle's onUp calls previewAnim on mInAnimInfo or mOutAnimInfo without a null check. Either can be null when that side has no animation, and previewAnim probably dereferences it. I'll guard each branch. The lookup that returns animInfo.copy() for a match falls back to returning info itself, so later duration edits would change the caller's instance. It should return info.copy(). Note that copy() then runs on info too, so that lookup now needs info to be non-null. Tests should cover switching group to out and out to group, checking each slot's id. They should also check out after a plain in-animation keeps slot 1, and onUp with null infos.